When cycling through recommended friends, the last page never appears. A reply such as page 3 of 3 shows the empty state instead of its friends. The last page should display normally, and only the reply that comes after it should show the empty state.

In `onRecommendLoaded`, once paging state exists, the else branch compares the incoming reply's `getCurrent_page()` against its own `getTotal_page()`. When that reply is the final page, it shows empty and keeps the old `recommendP`, so the final page's friends are never shown. The check is looking at the wrong object. The "are we already at the end" question belongs to the page that was last accepted, not the one just arriving. I'll compare `presenter.recommendP`'s current page against its total. Then page 3 of 3 is accepted and stored. The next reply, which is page 1 again from `fetchRecommendFriends`, hits the empty state and leaves `recommendP` at page 3.

This relies on `recommendP` being non-null in that branch. The doc comment says a reply is always shown when no paging state is stored, so that is probably true, but the outer condition deserves a look. I'll update the comment to describe the new behaviour. A test should check three things. A page 3 of 3 reply after page 2 calls `showFriends`. A following reply calls `showEmpty` and keeps `recommendP` unchanged. An earlier page (for example page 1 after page 1 of 3) still updates and shows friends.